The .wprc file filter holder still uses a project-local string helper through its default-argument entry point, and reaches the storage-directories singleton in a way other classes are moving away from. It should use the standard Kotlin string API and the same singleton access as its neighbours, keeping its case-sensitive matching.

Right now WprcFileFilterHolder imports StringsKt from app.text and calls contains$default with a mask of 2 and a null marker, so the ignoreCase argument falls back to its default. It also stores AppDirectories.INSTANCE as its storage paths. Other classes are switching too: PhraseReplacer to kotlin.text.StringsKt and AppDirectories.instance, and AssetInitializer to AppDirectories.instance. If this holder keeps the old references, it drifts from them and probably stops building once the old helper and field are no longer used anywhere.

I will import kotlin.text.StringsKt and call contains(name, ".wprc", false) directly. Passing false explicitly keeps the case-sensitive match that the doc comment promises, without relying on a synthetic default-argument method. MaterialGroups.INSTANCE and the lambda filter stay as they are. A test should check that a name containing ".wprc" is accepted, that ".WPRC" is rejected, and that names without the extension are rejected.